The storage utility, and several scan modules and adapters alongside it, log through a helper whose class and method names are opaque single letters (w44.c, w44.p, w44.g, w44.h, w44.k, and js2 elsewhere). Nobody reading a call site can tell whether a message is a debug trace, a warning or an error without opening the helper. This makes logs hard to review and levels easy to misuse. Every call site should read by severity, through one consistently named logger. Messages, tags and behaviour must stay exactly as they are.

In StorageUtil, every log call goes through w44. The catch blocks in getSDTotalSize and getSDAvailableSize use w44.p, and both fall back to something: a failed flag, or a cached size read through cb5. The rounding trace, the threshold dump in initDataThresholds, the UTF-8 check failure and the getFilesSize timing line use w44.c. Hard failures use w44.g with a message only, and w44.h when a throwable is passed, as in getFilesSize and the package-context lookup. The trash-size line near the end uses w44.k. VirusStatistics does the same through js2, with js2.g for errors and js2.b taking a lambda.

The problem is readability, not behaviour. The letters carry no meaning, so the level of each call can only be worked out from context. From how the calls are used, the mapping is probably this: p is a warning after a recoverable failure, c is a debug trace, g and h are errors (h carries a throwable), k is informational, and js2.b is a lazily built debug message. I want to confirm that mapping against the helper's definition before touching call sites.

I plan to give the logger itself readable names (Logger9 with debug, info, warn, error and debugLazy) and update every caller. A typealias would only fix the class name and leave c, p and g as they are. Per-file wrapper functions would duplicate the mapping in every module and could drift. One renamed type keeps a single logging path, and the old letters disappear from the code base. Tags and message strings stay exactly as they are, so log output and existing greps keep working.

The overloads need care. error has to keep both forms: the two-argument one for former g calls and the three-argument one with a throwable for former h calls, so that stack traces are still logged in getFilesSize and the context lookup. debugLazy must stay lambda-based so the "statisticsRecord" and cached-task strings are still built only when debug is enabled. I also must not quietly change levels. The UTF-8 failure logs at debug even though it is in a catch block, and it stays at debug. The storage arithmetic stays untouched: sizes under 1 GB returned raw, 1–2 GB mapped to 2_000_000_000, larger sizes rounded up to a power of two.

Beyond this file, the same swap applies to ChoiceListAdapter, AllApkScanModule, NotCommonlyUsedAppModule, VirusStatistics and every other importer of w44 or js2. Those imports must change as well. A project-wide search for remaining references is needed. It is probably true that js2 and w44 are the same logger under two names, but I need to check that before merging them onto one type, so that VirusStatistics' output does not change.

Compilation catches most mistakes here. A focused test should check that each named level sends output to the same underlying priority the old letter did: warn as p did, error as g and h did, info as k did. It should also check that the throwable overload still includes the exception, and that debugLazy does not evaluate its lambda when debug logging is off. A quick regression on getSDTotalSize rounding confirms that nothing outside logging moved.